When a user opens an inside letter from the message list and the server confirms that it has been read, the detail screen closes without telling the caller which letter was read. A list that started the detail therefore cannot learn which item to update from the screen's result. The detail screen should return an OK result that carries the letter's id, but only after the server confirms the read. The personal-center test should also check that tapping a liker's avatar in the approval messages opens that user's homepage.

Right now InsideLetterDetail calls the read endpoint, and in onSuccess it sets hasRead to true only when rspObject.data is true. On errors it just logs, and hasRead stays false. It never calls setResult, so whatever started it gets no result and no message id. A caller that wants to refresh the dot on one row has no reliable way to learn which letter was read.

I will put setResult(RESULT_OK, new Intent().putExtra(MSG_ID_KEY, msgId)) inside the same rspObject.data branch that sets hasRead. That ties the result to server confirmation, which is the point. Setting the result in onCreate, or unconditionally, would report letters as read even when the server rejected the request. Using the existing MSG_ID_KEY keeps the extra name the same as the incoming one. msgId seems to be stored as a string, since the test expects "3". I still need to check how it is declared. The update to the comment has to mention the result too. Whether the adapter or list consumes this result through startActivityForResult also still needs a look.

In the test, after opening letter 3, I will assert that the shadow's result code is Activity.RESULT_OK and that the result intent's MSG_ID_KEY is "3". I will also cover the approval list. The newest like comes from user 2, so clicking iv_approval_msg_portrait should start an activity whose PersonalHomepageActivity.USER_ID extra is 2. That needs the PersonalHomepageActivity import.